The video list adapter loads each thumbnail through an image-loading API with unclear names (g_2.b, .a, .a). Nobody can tell what those calls do. The thumbnail loading should read as ordinary Glide usage so it is easy to maintain and matches the other screens being cleaned up.

Right now VideoAdapter's bind code calls g_2.b(context), then .a with the formatted thumbnail URL, then .a with the video_image ImageView. The URL comes from AppSettings.thumbnailUrlFormat with videoID substituted in. The three calls probably map to Glide's with, load and into, because the other files in this cleanup use the same pattern. In StationAdapter and MainActivity, the extra .a and .b calls map to placeholder and error. This adapter has no placeholder or error drawable, so I shouldn't add any. I'm only renaming the calls, not changing what they do.

The fix is to import com.bumptech.glide.Glide in place of com.c.a.g_2 and write Glide.with(context).load(...).into(...). The same URL formatting and the same target view stay as they are. I'm not switching to the application context the way StationAdapter does, because that would change lifecycle behaviour. The build still needs a check that the Glide dependency resolves. A test should confirm that a bound item requests exactly the formatted thumbnail URL into video_image.